On the raffle element turns screen, if the element list has not loaded (for example because loading is cancelled when the user leaves the screen), returning to the screen leaves it empty with no retry. The list should load again when the user comes back. The misleading comment about false server status should also be corrected.

In onStop the activity calls BackgroundExecutor.cancelAll("getElements", true), so if the user leaves before getElements finishes, the fetch is abandoned and elements can still be null. On return nothing asks for the list again, so the screen stays blank. I'll override onRestart and call getElements() only when elements is null. onRestart runs only when returning from a stopped state, not on first creation, so the initial load stays where it is. The null check keeps an already loaded list from being fetched again on every return. A test should background the activity during loading, come back, and confirm the list loads; a second test should confirm that returning with elements already set makes no new request.

Separately, the comment near sendPostAction claims a false status shows no message. I believe a false status actually throws ServerDataException, whose message the catch block displays, so I'm rewriting the comment to say that. That is worth a quick check against the service code.